When I accept or reject a fund request, the row immediately turns green "Accepted" (or red "Rejected") and its action button disappears, even if the server then refuses, for example for insufficient balance. The list then claims the request was handled while it is still pending, and the button to retry is gone. The row should change only once the server confirms success. On a refusal or error it should stay "Pending" with the button visible. A malformed response should not leave the progress dialog stuck, and a late network error should not crash the screen.

Today the adapter's Accept and Reject handlers in the payment request dialog update the row before anything is sent. They call `clickview.setVisibility(View.INVISIBLE)`, set `fund_req_status` to "Accepted" or "Rejected", and paint it green or red. Only then do they read the amount and remarks and fire the Volley request. The response listener shows a Snackbar with the server's message on both success and non-success. By then the row has already been changed. So when the server answers with something like "Insufficient balance…", the user sees that message next to a row that claims it was accepted, and the button to try again is gone.

The cause is that the UI commits optimistically with no rollback. I could keep the early update and undo it on failure. But that would mean storing the previous text, colour and visibility, and undoing it in the non-success branch, the JSONException path and `onErrorResponse`. It is simpler and more honest to touch the row only where the server has said "success". So I take the three updates out of both dialog buttons. In the success branch of the response handler I apply them based on the status value the request carries: 1 means Accepted with green `#66CD00`, anything else means Rejected with red `#FF3232`. The closures already capture `clickview` and `fund_req_status`, so this needs no new state.

The second request method further down has the same success shape. There I mark the row Accepted when status is 1. I still need to check what status values that path can send, so that a successful call with another value is also reflected in the row. The comment above the dialog buttons describes the old behaviour, so it has to say instead that the row changes only once the server reports success.

Two smaller problems sit on the same paths. If the body parses but lacks "status" or "message", `getString` throws JSONException. The catch only prints the stack trace, so the progress dialog shown for the request never goes away. I'll call `hideDialog()` in both catch blocks. In `onErrorResponse`, the Toast uses `mContext.requireActivity()`. A network error can arrive after the user has left the fragment, and `requireActivity()` then probably throws instead of returning null. Using `agencyname.getContext()` takes the context from the row's own view. That matches how the Snackbars already anchor on `agencyname`, and it avoids depending on the fragment still being attached.

There are edge cases. With the update moved into the response, a user could tap the button again while the request is in flight. The progress dialog shown during the request probably blocks that, but it is worth checking. Because the row no longer changes on a refusal, the user can retry after fixing the balance, which is the point. RecyclerView recycling could in principle make the captured views belong to another row by the time the response lands. That risk existed before for the Snackbar anchor too, and I'm not changing the binding model here.

The test should pin the refusal case. After the "Insufficient balance" Snackbar appears, row 0's status text should still read "Pending" and `button3` should still be `View.VISIBLE`. This should sit alongside the existing checks that the stored request status stays "0" and that neither balance moved. A success-path test should confirm the row flips to Accepted and hides the button only after the response.